The click listener for downloading from a course PDF row is named PdfDownloadClickListener2. The trailing "2" says nothing about what the class does or how it differs from any sibling. Rename it to a name that describes what it does, without changing behaviour, so the adapter code is easier to read and maintain.

In CoursePdfListAdapter's bind, the adapter builds a fresh download click listener on every bind and attaches it to viewHolder.downloadIcon. It passes the adapter, the position, the CoursePdfListModel item and the holder. The class it uses, PdfDownloadClickListener2, lives in app.home.holder next to PdfActionClickListener. The "2" suffix is unclear and probably hides its real purpose, which is handling an ebook/PDF download. I am renaming the class to EbookDownloadClickListener and changing the import and the constructor call here to match. The argument order and the per-bind creation stay as they are, so the recycling guarantee described in the comment still holds.

The class file in app.home.holder has to be renamed too. Any other adapters or holders that refer to the old name still need checking and updating, or the build breaks. No behaviour should change. A check that tapping the download icon still starts the download for the correct row is enough.